The map screen's AR and place handling misbehaves in several ways. Once a 30-second location wait ends, whether by timing out or by starting AR, tapping AR again never starts a new wait. A repeat tap can leave an old countdown still running, and leaving the screen mid-wait keeps the dialog and countdown alive. The AR button always shows the disabled look when no places are nearby, even if memories exist. The user's own memories pile up as duplicates. Choosing a place with no coordinates misbehaves, and the AR button can stay hidden after switching to an AR-capable place.

The countdown is the centre of most of this. startAR only creates a new 30-second timer when timer is null, and onTick keeps calling startAR until an accurate fix arrives. In the accurate-fix branch the timer is cancelled but the field is left set. In onFinish, the path taken when no fix arrives in time, the field is left set as well. Either way the next tap reaches startAR with a non-null timer and never waits again. On top of that, the tap handler for the non-AR-enabled path clears the field without cancelling it. The old CountDownTimer then keeps ticking and calling startAR next to whatever new one gets created. So I'll make the field track the countdown's real state: cancel before clearing in the tap path, clear after cancelling in the fix branch, and clear at the start of onFinish. A plain null check stays enough, and I don't need a separate flag.

Leaving the screen is the other lifecycle gap. onDestroyView only calls super. A pending countdown keeps firing into a fragment whose views are gone, the wait dialog stays up, and the GoogleApiClient stays connected. I'll cancel and clear the timer there, dismiss the wait dialog, and disconnect the client if there is one. The activity version of this screen has the same timer handling and no teardown. It should get the matching clearing in startAR and onFinish, plus an onDestroy that does the same cleanup.

The AR button background is plainly wrong. The memory callback runs only when the nearby list was empty, yet the test requires park.getList().size() > 0. That check can never pass, so the disabled drawable always wins. What makes sense is that any memory makes the button active, whether from the community response or the user's own. So the condition becomes memory or mineMemory being non-empty.

getMineMemoryForCommunity appends to memoryModelList, and getParkDetails later redraws from that list after clearing the map. Each reload therefore stacks another copy of the user's memories, and handleInfowindow's title lookups run against a growing, duplicated list. I'll clear before adding so the list is replaced, and fix the method doc to match. I'm keeping the clear inside the non-empty branch, as the add is, so an empty response still leaves the earlier markers in place. That could be argued either way, but it stays close to the current behaviour.

In onSubListItemCLick, setPAMarkers is called even when the place has no latitude or longitude. Those fields can be null, and it probably fails or draws nonsense. I'll skip the marker in that case but still run the AR feature check, so the AR views follow the selected place either way. The non-AR branch hides both AR views. Since the AR branch only re-enables arButton and never shows it, going from a non-AR place back to an AR place leaves the button invisible. Setting it visible there fixes that.

The tests should pin each behaviour. After a 30-second timeout, another AR tap should show the wait dialog again. Tapping back during a wait with a poor fix should stop the wait, with no dialog left showing. Clicking a sub-item whose place lacks latitude should not crash, and the group list should still highlight correctly afterward. Tapping an AR-capable place after a non-AR one should leave ar_button VISIBLE. Related fixes elsewhere include hiding the info window spinner when there are no resources and correcting the duplicated coarse-location permission to fine. Those belong with this but don't touch this file's logic.